ArgumentException2 and InvalidOperationException2 are still imported from the old internal ms.System package. Point every reference at their current homes so the old copies can be retired and the project has one definition of each exception type. Consistent imports keep the build coherent.

This file imports ArgumentException2 and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The same move runs across textlayout, textio, opentype, filter, shading and other packages: ArgumentException2 now comes from com.belvovio.editor.internal.dotnet.System, and InvalidOperationException2 from com.belvovio.editor.internal.c.a.s.internal.errors4. I only repoint the imports rather than keep a forwarding class in the old package, because a forwarder would leave two parallel definitions in place. The other ms.System imports here, ArgumentNullException2, StringUtil and GenericList, still resolve from their current package, so I leave them alone. The call sites should need no edits, since the simple class names stay the same.

One thing still needs a look. If code catches one of these types by its old fully qualified name, or checks with instanceof against it, that check would stop matching. The test that matters is a full compile, followed by a check that the code paths which throw these exceptions still surface the same types to callers.